The Python tool's page can ask the app to start the camera, but no test covers what happens on a device with no camera. The page should get a clear error answer instead of silence or a crash, even when camera permission is granted. This behaviour needs a test so it doesn't regress.

The ts2 test opens the Python tool through the router to the python deep link. It waits for the web view to load, then drives network.jsonFetch calls from the page and checks each answer. The cb41 fetch, for example, must come back with status 404 in its body. The camera bridge goes through the same page-call path but is never exercised, so the app's reply when no camera hardware exists is not pinned down. The test environment probably reports no camera, which makes this the natural case to cover here.

I extend ts2 and rename it so the name says the camera needs a camera. Adding it to the existing test, rather than writing a new one, reuses the already-open page and web view. First I grant CAMERA through shadowOf(app), so a permission prompt cannot be the reason it fails. Then the page calls camera.start with w 320 and h 240 under callback cb42. I wait for an answer and assert the exact JSON, with status 7151 and the message 设备没有摄像头. That pins both the error code and the user-facing text.